The workspace index and its file scanner keep duplicate bookkeeping. Each index entry holds on to a list of contributor outputs that nothing reads, costing memory for every indexed file. The "scan completed" state lives in both a boolean and a future, which can disagree. The scanner tracks two counters that always move together. I want this redundant state gone, with no change in behaviour: the same partial-scan detection at the character limit, and the same scan-completed semantics, including across clear().

Today `indexFile` collects contributor results into a `contributions` list and stores a copy in every `Entry`. As far as I can tell nothing reads `Entry.contributions`, but I still need to search the project for any accessor before dropping the record component. `IndexFileScanner.scan` still expects a list to fill, so I keep its signature and pass a fresh throwaway `ArrayList`. The entry then holds only refs, the bloom filter and the partial flag.

The `scanCompleted` boolean is set in `markScanCompleted`, which also completes `scanCompletedFuture`, and reset in `clear`, which also replaces it. Deriving `isScanCompleted` from `scanCompletedFuture.isDone()` leaves a single source of truth. `clear` creates a new future only when the old one is done, so `isScanCompleted` returns false again after a clear, and callers waiting on an unfinished future stay attached. One difference: `isDone` is also true if the future is cancelled or completed exceptionally. That only matters if something other than `markScanCompleted` completes the future, which I should check, since the future may be handed out to callers.

In `IndexScanner`, `consumed` and `offset` are incremented at the same point in `read`, so `peek` can compare `offset` against `maxChars`. This holds only if `offset` starts at zero and is never adjusted elsewhere, which I need to confirm. Tests should pin down the following. A file of exactly `maxChars` characters is not partial, and one of `maxChars + 1` is. `isScanCompleted` starts false, becomes true after `markScanCompleted`, and turns false after `clear`. A future obtained before a completed scan stays completed.